The Publisher's methods that push video, audio and data packets check whether `stream` is null before they take `lock`, and only then go on to use it. When one thread releases or swaps the stream while another thread is feeding packets, the check can pass and the stream can become null before the packet is written. That gives an intermittent NullPointerException in the middle of a publish. Calls that arrive with no stream should always get the existing error log and an early return, and they should never hit a null dereference, however they are timed against teardown.

Every feeder method in Publisher has the same shape. These are `addVideoData`, `startVideoData`, `addVideoDataInc`, `startAudioData`, `addAudioDataInc`, `addAudioData`, `addDataData`, `startDataData` and `addDataDataInc`. Each one first tests `stream == null` with no lock held, logs an error and returns. Only after that does it enter `synchronized (lock)` and call the stream setters, such as `setVideoTC`, `setAudioSize`, `setDataType(18)`, `startVideoPacket` and `addAudioData`. The null check and the uses of `stream` happen under different conditions. The check reads the field with no synchronization. The uses happen later, inside the lock.

The race follows from that. If some other path clears or replaces `stream` while holding `lock`, which is probably what the close or teardown logic does, a feeder thread can see a non-null stream, then block on the lock while teardown runs. It then enters the critical section and calls into a null reference. The same gap also means a thread could check one stream object and then write into a different one. The multi-call sequences make this worse. A `startVideoData` followed by several `addVideoDataInc` calls assumes one stream for the whole packet. Each call at least needs to see a consistent non-null value while it works.

My fix is to move the null check inside the synchronized block in every one of these methods. The log message and the early return stay the same. The check and the use then happen atomically with respect to anything else that holds `lock`. I considered two other options. One is to copy `stream` into a local before locking and use the local. That avoids the NPE, but it could write packets into a stream that teardown has already detached, which is worse than dropping them. The other is to make the field volatile. That alone does not close the gap between the check and the use. Putting the check under the existing lock is the smallest change, and it matches how the code already guards the real work.

Edge cases follow from this. A call that arrives after the stream is gone now logs the existing error and returns. It no longer throws. A call that arrives before teardown completes its write before teardown can proceed. The `return` from inside `synchronized` releases the monitor normally, so there is nothing extra to unlock. The cost is taking the lock even on the error path. That is fine, because the normal path takes it anyway.

The fix only holds if every writer of `stream` assigns it while holding `lock`. I still need to check the code that sets and clears `stream` in this class. If any assignment happens outside `lock`, it has to move inside, or this change only narrows the window. I should also scan the class for other methods that call into `stream` with the same check-then-lock pattern beyond the nine listed above, and fix those the same way.

A test should drive a feeder method in a tight loop on one thread while another thread repeatedly sets the stream and clears it under the same teardown path. It should assert that no NullPointerException escapes. It should also verify that a call made with no stream only logs and returns. A deterministic version would hold `lock` from the test, start a feeder call that blocks on it, null the stream, release the lock, and confirm the feeder returns cleanly.